The course detail screen's document (attachment) list works separately from the PPT list next to it. It sets up its own list and fetches the course's files its own way, so the two tabs can drift apart in how and when they load. The document list should load exactly as the PPT list does, and each row should still show the file's name, type and readable size.

Today the documents fragment extends WxListQuickFragment directly. It builds its own BaseQuickControl.Builder with the no-container, has-title layout and loading and refresh both turned off. It overrides onRefresh to call getCourseDatum with the presenter's course id, creates its own ShowDetailPresenter, and has an empty setCanEdit. Most of this probably repeats what ShowPptDetailFragment already does for the PPT tab. Any fix or change to how the PPT list loads then misses the documents tab. The only real differences are the row layout and how a row is filled in.

So I'll make the fragment extend ShowPptDetailFragment. I'll take its builder from super.initWxQuickParams() and only swap the item resource for fragment_show_word_detail_item. The own onRefresh, createPresenter and setCanEdit can go, and loading then comes from the parent. doConvert stays: it sets tv_title to the name and tv_info to the extension plus getPresenter().getFileSize(size). That means the parent's presenter must still expose getFileSize, and the generic types must line up with HttpCourseDatum. I still need to check both in ShowPptDetailFragment. Any other overrides left in this class also need checking against the parent's versions. A test should open a course's documents tab and confirm it fills from the same course data request as the PPT tab. It should also confirm each row shows the name, and the extension with a formatted size.